Search history fills up with fragments of what I type. Typing "gh" records both "g" and "gh", so partial words push real searches out of the short history list. History should hold only the keywords that were actually searched: the text left when the search finally runs, moved to the front if it is already there.

Clearing the search field also does not fully reset the page. A search that is still pending can fire afterwards, and returning to the cleared page should not bring back results.

Right now `afterTextChanged` handles every non-empty edit in two steps. It restarts the countdown that will call `TaskComicList` with `keyword`. It also writes the current text straight into `history`. If the text is already in the list, it moves to the front. Otherwise, when the list has five or fewer entries, the text is prepended. At six, the list is rebuilt as the new text plus the first five old entries. The watcher then saves the list with `AppUtils.putPref` and calls `historyAdapter.notifyDataSetChanged()`. Because this runs once per keystroke, every intermediate string counts as a "search". That is the bug: typing letter by letter floods the six slots.

The search is already debounced. Each edit cancels the previous `countDownTimer` and starts a new one, and `onFinish` reads the `keyword` field when it fires, so only the settled text gets searched. History should follow the same rule. I'll move the whole history block into `onFinish`, right after the search task is built, and use `keyword` instead of `s.toString()`. The move-to-front logic, the cap of six, and the in-place `clear`/`addAll` stay as they are, because `historyAdapter` is bound to that same list object. I considered a second debounce just for history inside the watcher. It would duplicate the timer, and the two timers could disagree about what was searched. Tying history to the moment a search actually starts keeps them consistent.

The empty-text branch needs work too. Today it only hides `searchResult`. A countdown started by the last keystroke before clearing still runs, and its `onFinish` would search the old keyword and now also record it in history. So when the field empties I'll set `keyword` to "" and cancel `countDownTimer` if one exists. Resetting `keyword` matters beyond the timer: something that runs when the page comes back probably re-searches with `keyword`, and that still needs a look. With the field cleared, nothing should be searched again. History itself stays untouched on clear.

This changes timing for clicks. A history item click and a hot-tag click both call `searchBar.setText`, which goes through the watcher. They used to update history at once. Now the entry moves to the front only when the countdown finishes. The comments in `onItemClick` and `onTagClick` should say that the scheduled search is what records the entry. `onFinish` also now calls `getContext()` and touches the adapter. Whether the fragment can be detached by the time the timer fires is something to check.

The existing test types seven keywords in a row and expects the last six of them in history. That no longer holds, since only the last would be searched. It needs to wait out the countdown after each keyword. Then it should type "g" followed quickly by "gh" and assert the history is "gh", "f", "e", "d", "c", "b". That shows the fragment is dropped and the six-entry cap still works. Tapping "c" should set the bar text, and only after the countdown should history read "c" first. The no-results search needs to wait until the executor has finished every queued task before asserting an empty adapter.

Finally, the test should cover the cleared page. After cancel empties the bar and hides the results, pause and resume the activity, let time pass well beyond the countdown, and assert the results stay hidden.